On devices with no Bluetooth hardware, such as some emulators and tablets, the Bluetooth helpers in DeviceSettings crash with a null pointer exception. They should instead treat Bluetooth as unavailable: report it as off and do nothing when asked to toggle it.

Right now isBluetoothActive, setBluetoothEnabled and isBluetoothEnabled each call BluetoothAdapter.getDefaultAdapter() and immediately dereference the result. getDefaultAdapter returns null when the device has no Bluetooth support, so all three throw on that hardware. The fix is to treat a null adapter as "no Bluetooth". The two query methods return false. setBluetoothEnabled returns early without acting. A no-op fits here: the method already returns void and gives no result, so there is nothing sensible to report to the caller.

I could centralize the lookup in one helper. But these are three short methods, and a local null check in each keeps them self-contained. In isBluetoothActive the null check has to guard both getState comparisons together, so the existing OR needs parentheses. Tests should mock a null adapter and check that both queries return false and that setBluetoothEnabled(true/false) does not throw. They should also confirm that behaviour with a real adapter stays the same.